View lookups throughout the app's activities, fragments, dialogs and custom views still cast the result of findViewById explicitly, e.g. in WalkthroughDialogFragment. Now that findViewById is generic, those casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In WalkthroughDialogFragment, onCreateDialog inflates fragment_walkthrough_dialog and then assigns mCloseButton and mFeatureButton by casting view.findViewById to ImageView and Button. With findViewById generic in View, Activity and so on, the target type is inferred from the field, so these casts add nothing and are flagged as redundant. Some neighbouring lookups in other classes already omit the cast, which shows the uncast form compiles in this project.

I'll drop the casts and keep the field types as they are, since the inferred type comes from the declaration. The risk is the same as with the cast: a ClassCastException at runtime if the layout element isn't that type. Where the field's declared type is wider than what the code later uses, inference would only give the wider type, so each assignment needs a quick look. The same cleanup goes across the other fragments, activities and views. No new test is needed; a compile plus a smoke check that each screen still opens is enough.